The realtime progress screen and the realtime log view read heart rate, step and calorie values through accessor names that the stats and log data objects no longer offer under those names. They need to follow the current accessors so the screens build and keep showing live values.

The progress fragment reads a heart rate from the stats object with getHeartRate() for the HEALTH, FAT_BURN and STAMINA workouts and passes it to mHrMeterView. For the STEP case it reads getStepCount(). The companion log view reads getCalorie() and getHeartRate(). The stats and log types now offer getAvgHeartRate(), getSteps() and getCalories() instead, probably as part of a wider data-model rename. Since getAvgHeartRate() does not return an int where the callers need one, I cast it to int, as the step and calorie reads already do. I am changing the call sites and not adding old-name wrappers back to the model, so only one naming remains.

An edge case is the -1 "no reading" marker in the log view. If the average value is fractional, the cast truncates it, and the check for -1 only holds if the missing reading still comes through as a value the cast turns into -1. I still need to confirm that. I also need to look for other callers of the old names. A test should pin down that a -1 reading still shows INVALID_VALUE and that the steps and heart rate shown match the model's values.